The fragment's lazily created view model and its null checks go through a local Intrinsics class and Lazy types in odd packages, not the standard Kotlin runtime. Other screens are moving to the real Kotlin stdlib types, and this fragment should do the same so the code is consistent and easier to read.

BloodPressureTestFragment builds its viewModel field through Intrinsics.lazy, where Intrinsics comes from package f0 and Lazy and LazyThreadSafetyMode come from m4. Those names copy the Kotlin standard library but live in their own small packages. Several sibling fragments and activities use the same pattern, the fragments and the activities each pointing at a different local copy (common, utils, lazy, KtHelper). That split is the real problem: identical semantics under different names in different files.

I'll point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, and build the field with LazyKt.lazy(SYNCHRONIZED, ...). That is where the stdlib actually puts lazy; Intrinsics holds the null-check helpers. Any other Intrinsics calls in this file that I haven't checked yet should still resolve against kotlin.jvm.internal, but I need to look. The ViewModelInitializer argument (this, 6) stays as it is. Whether the old f0 and m4 classes can be deleted depends on other callers, so I'll check that before removing them. A test should confirm the view model is created once on first access and that the same instance comes back after that.